The players screen can crash when a players response arrives after the fragment has been detached, for example after a rotation recreates it. The delayed keyboard popup for the search box can crash the same way. Late answers for a screen that is gone should be ignored quietly, not crash the app.

In PlayersFragment, the search box gets a delayed runnable that calls getActivity().getSystemService(...) to show the soft keyboard. If the fragment has detached before that runnable runs, getActivity() returns null and the call throws. getPlayersResponseReady has a similar problem. It dismisses progress and then reads the response and updates the fragment, even when the fragment is no longer added. A rotation that recreates the screen is the obvious way this happens.

For the keyboard, I'll take the context from playersBinding.editTextSearchBox, which is the view we are focusing anyway. That avoids depending on the activity. In the callback, I'll keep dismissProgress(getActivity()) first, so the spinner is still dealt with, and then return early when !isAdded(). The other list fragments need the same guard. A test should deliver a response to a detached fragment and confirm that nothing touches the views and nothing throws.